The FastAdapter imports in the sticky header adapter are aliased to short names that mean nothing (n21, zk0), so the class declaration is hard to read. Readers should see the real library types, matching the import cleanup in the other evaluation files.

StickyHeaderAdapter imports IItem as n21 and FastItemAdapter as zk0, then declares itself as zk0<n21<out RecyclerView.ViewHolder>>() while also implementing StickyHeaders. It compiles fine, but the aliases hide what the class is built on. Anyone trying to work out how the sticky logic plugs in has to trace the import list first. The same kind of aliasing (yk0, c0, jt1, m7, RecyclerItemAdapter, Logger) is being dropped across the evaluation item and view-model files, so this file should follow suit.

The fix is to import IItem and FastItemAdapter by their own names and write the supertype as FastItemAdapter<IItem<out RecyclerView.ViewHolder>>(). Behaviour stays the same: the type parameters, the StickyHeaders implementation and the header-pinning logic below are untouched. Nothing else in this file appears to use the aliases, but I'll check the rest of the file. There is nothing new to test. A successful build, with the sticky header list still pinning LearningAreaItem rows, is enough.